The `EstateDetailActivity_` class, which adds main-thread dispatch, currently extends `EstateDetailBaseActivity` rather than `EstateDetailActivity`. Any behaviour defined in `EstateDetailActivity` is therefore bypassed. Its thread-dispatch overrides also still use the old names of the base screen's UI helpers for loading, toasts, confirm dialogs and keyboard hiding, but those helpers have since been renamed. The class needs to sit on top of the estate detail screen and follow the current helper names. Calls from background threads must still reach the UI thread, and the other activities that share this pattern need the same treatment.

Today `EstateDetailActivity_` extends `EstateDetailBaseActivity`. It overrides a set of UI helpers, such as `handleResultOnUiThread`, `handleMessageOnUiThread`, `showIconDialog`, `showAlertDialog`, `showTwoButtonDialog`, `refreshData`, `onStartLoad`, `onPauseView` and `onStopView`. Each override compares `Thread.currentThread()` with the main looper's thread. On the main thread it calls `super` directly; otherwise it posts a `Runnable` to `uiHandler` that calls `EstateDetailActivity_.super`. The one exception is `postDataUpdate`, which always posts and never runs inline.

There are two problems. First, the superclass is wrong. Because the class derives from the base activity and not from `EstateDetailActivity`, anything `EstateDetailActivity` itself defines is probably skipped when this class is the one launched. Second, the helper names have drifted. The base API now exposes the helpers as `showLoadingDialog`, `showLoading`, `showToast`, `showConfirm`, `showConfirmDialog`, `showDialog`, `showDialogCancelable`, `showDefaultLoading`, `showDialogCancelableDefault`, `showMessages`, `dismissLoading`, `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. With `@Override` on methods that no longer exist upstream, the class will not compile. Even if it did, callers using the new names would reach the base implementation directly and lose the main-thread hop.

I will fix both issues in place. I will change the `extends` clause to `EstateDetailActivity` and rename each override, together with both of its `super` calls, to match the current helper. The thread check, the `uiHandler` posting and the parameter lists stay as they are, so dispatch behaviour does not change. An alternative would be to keep the old names as extra methods that delegate to the new ones. I reject that because it leaves two paths into each helper, and only one of them would be guarded for the main thread. The `@Override` annotations are useful here: any name I get wrong becomes a compile error.

A few details need care. Two helpers are now overloaded. `showConfirm` has a three-argument form taking a `DialogInterface.OnClickListener` and a four-argument form with an extra icon string. `showLoading` has a no-argument form, formerly `refreshData`, and a two-argument form, formerly `handleMessageOnUiThread`. Because the parameter lists differ, each override still binds to the right parent. I must keep the arguments in order so each one still resolves to the correct signature. `showMessages` keeps its always-post behaviour, since I am only renaming it. I also need to check that `EstateDetailActivity` does not itself declare any of these helpers as final.

The same renaming applies to other activity classes built on this pattern. `HousePriceAnalysisWebViewActivity_` uses `uiHandler` with the same old names. `AllReviewsActivity_` and `AddIntentionHouseListActivity_` use `mainHandler` and a different old vocabulary, such as `dispatchResult`, `dispatchNotify`, `showIconMessage` and `showDialog`. Those all move to the same new names. I should also search for remaining callers of the old names across the project, because they will stop compiling.

Tests should pin down that each renamed override, called on the main thread, runs the parent implementation synchronously. Called from a worker thread, it should return before the parent runs and then execute once on the main looper. `showMessages` should be checked to post even when already on the main thread. Finally, a test should check that `EstateDetailActivity_` is an instance of `EstateDetailActivity`, so the superclass fix is locked in.